In the loyalty redeem sheet, entering more money than the card holds shows an error and disables the redeem button. Correcting the amount to a valid value does not enable the button again, so the member is stuck and cannot redeem. A corrected amount should clear the error and make redeeming possible again.

Right now the sheet's showErrorState is fed by viewModel.errorMessage. It turns loyaltyRedeemBtn off and puts an error on loyaltyRedeemTil. Its comment says the button stays off "until something enables it again", and nothing in the sheet ever does that. So one over-limit entry leaves the button disabled for the rest of the sheet's life. I'll collect viewModel.validAmount in the sheet next to the existing collectors and let it re-enable the button and clear the field error. I'm not doing a text-change listener in the fragment because the view model already judges the amount, and the sheet should only reflect that judgement. That judgement probably includes both the card balance and the format. The comment on showErrorState needs updating to say that a valid amount is what re-enables the button.

The cart sheet test should pin down the round trip. It enters 20 against a 12.35 balance, clicks, and expects both a field error and a disabled button. Then it sets 12.35 back and expects the error gone and the button enabled. After that it clicks again, and the redemption must still go through and update the cart total, the way it already does.